The app registry only holds the shared HTTP client. The player screen and related code have no shared, app-wide API client, media resolver, library storage or player settings, so things like a chosen resize mode cannot be read or remembered across screens.

Right now `AppRegistry` only builds `playerFactory` around one `OkHttpClient` and aliases it as `b`. The player's click handling (resize cycling, for example) looks up `requestBuilder.configHolder` through `ServiceLocator`. So the registry has to own one long-lived instance of each service: a session, an `ApiClient` that reuses `PlayerFactory.a` instead of opening a second client, a `RequestBuilder` whose `ConfigHolder` reads the "player" shared preferences, a `LibraryStore` on "library" preferences, and a `MediaResolver` over the same session and API client.

I keep the existing `@JvmField` style with `Any` types, because Java callers already cast these fields. Declaration order matters, since Kotlin initializes properties top to bottom: `session` and `api` must come before `mediaResolver`. Building everything eagerly here is simpler than lazy holders, and the constructors probably do little work. The `null` first argument to `ApiClient` is unclear and needs a look. A test should check that the resolver gets the same session and API instances, and that a resize-mode change persists through the player preferences.